The Glance modifier type is still referred to by the unclear name `lm1` across the code. EmittableText's `modifier` field and its `b()`/`c()` accessors, along with call sites such as the diagnostic screen's badge modifiers, should use the readable `GlanceModifier` name so the modifier API is understandable.

EmittableText holds its modifier in a public field typed `lm1`. The field defaults to `GlanceModifierCompanion.EMPTY`, and it is returned by the overridden `b()` and set by `c()`. A doc comment already names its default `GlanceModifierCompanion.EMPTY`, so the type name is the only thing that hides what it is. I'm renaming the type itself to `GlanceModifier` instead of adding an alias or wrapper. An alias would leave two names for one type, while a plain rename keeps every signature identical apart from the name, so nothing about behaviour changes. The default value, `maxLines`, and the `a()` override stay as they are.

Because `b()` and `c()` override members of `o21`, the interface has to use the same type name, and that probably needs a look. Every other user of the type has to follow too, for example the badge modifier chain in DiagnosticScreenLambda that feeds `Box`. A compile of the whole project is the real test. A small check that `b()` returns what `c()` stored, and that a new instance starts with EMPTY, would confirm nothing else shifted.